When a chat message contains text that looks like an attachment tag but matches no attached photo, or when a tag sits at the very start of the remaining text, building the message parts goes wrong and the message may be processed incorrectly. Such text should simply go out as plain text, and composing should still finish.

The loop that splits the composed text checks whether the remaining text begins with the image tag pattern through `matcherImage.lookingAt()`. If it does, it treats the match as a photo and looks it up in `photoMap`, without first checking that the tag was ever stored. A user can type or paste something shaped like a tag, and then the photo part has no bitmap behind it. In the text branch, `text.indexOf("[attachment=")` searches from index 0. So when the remaining text starts with an unknown tag, it finds that same tag at position 0, and the text part it produces is probably empty, with the loop likely not advancing.

I only treat a match as an image when `photoMap.get(matcherImage.group(0))` is non-null. Otherwise I fall through to the text path and start the search for the next tag at index 1, so a leading unknown tag is consumed as text. I keep the existing regex and don't try to validate it further, because the map lookup is the real authority on what counts as an attachment. Tests should cover these cases: a bogus tag at the start, a bogus tag in the middle, two adjacent real tags, and a real tag right after a bogus one.